Network calls across the app go through a request helper that offers several overlapping entry points, which callers pick inconsistently. We want one consistently named HTTP helper with a single error-aware call used everywhere, so request handling is uniform and easier to maintain.

Screens currently call RequestExecutor in com.pelsalio.moyu.utils through several entry points: executeRequestWithError, executeRequest and launchRequest, each taking the caller plus a request block and, in some cases, an error handler. This file uses executeRequestWithError to load the password share data with PasswordShareLoader and OfficialDetailCallback before the WeChat share. Because the helper is being consolidated under the name HttpToolkit, with executeRequestWithError as the common call, this site only needs its import and call site switched. The arguments and the showLoading call before it stay as they are.

The other call sites change together. Those on executeRequestWithError are straight renames. Those on launchRequest or executeRequest move to executeRequestWithError too, so I still need to confirm that the replacement accepts their argument shapes and that error behaviour stays acceptable where no handler was passed. Any remaining RequestExecutor imports have to go, or the build breaks. A test should check that a failed share request still reaches OfficialDetailCallback's error path.